When the scouter panel is enabled, the window width is a hard-coded 840 plus the debug width. If the main window width or the scouter width ever changes, the window is sized wrong. The size should follow the real component widths. The drag code also has a meaningless "- 0" offset to tidy up.

In the branch where gScouter.getEnabled() is true, the code sets opacity to 1.0 and calls ps.setSize(840 + forDebug, H). A comment explains that 840 is the app width 240 plus Scouter.W 600. That number is a copy of two other constants, so it silently goes stale when either of them changes. The fix is to write the sum from the constants themselves: W + Scouter.W + forDebug. forDebug stays DebugW when dbginst.enabled and 0 otherwise. The explanatory comment is then redundant and goes. I should confirm that W here really is the 240-wide app width and not some other field of the same name. I also need a look at whether other setSize calls use hard-coded totals too.

Separately, the drag handler computes surface.setLocation(mouse.x - gPrevMouseX, mouse.y - gPrevMouseY - 0). The trailing "- 0" does nothing and suggests an offset that isn't there, so I'll drop it. The behaviour is identical. A test should check that with the scouter on, the window width is W plus Scouter.W, and plus DebugW when debug is enabled.